When an upload or a delete request fails with an error, such as a network failure or timeout, the user sees nothing in the UI and the error is left unhandled. Both flows in the upload presenter should report such errors to the user through the view's error display.

Both the upload method and the delete method in UploadPresenter subscribe with a single onNext lambda. That lambda switches on the response code: success codes go to the view, and everything else goes to showProgress. Any throwable from the observable reaches RxJava with no error consumer. It is probably routed to the global error handler and may crash the app, and the view is never told anything. This covers IO failures, timeouts, and whatever the response mapping throws.

I'll switch each call to the two-argument subscribe form: the existing onNext lambda plus an onError lambda that forwards the throwable to view?.showError. The when-block stays as it is, so the meaning of HTTP error codes doesn't change. I need to confirm the view interface already has a showError overload that takes a Throwable. A test should emit an error from the data manager for both upload and delete and check that showError receives it and that no success or progress callbacks fire.